Some screens build the message dialog with differently named arguments than it accepts. They pass the title and description text as `res` or `string`, the button text colour as `textColor`, and the button click handler as `action`, a lambda that receives the dialog. Right now the dialog only takes `strId`, `text`, `colorId` and `onClick`, so those call sites do not build. The dialog should also accept these names and behave the same as it does with its own names. Existing callers must see no change, including the default dismiss-on-click for buttons.

Today the title and description setters take `strId`, `text` and `spannable` and pass them straight to `populateText`. The description also picks a colour: it uses `colorId` if one is given. Otherwise it uses `Text_Primary` when the title is blank and `Text_Secondary` when it is not. The negative and positive button setters take `strId`, which defaults to `common_cancel` or `common_ok`. They also take `text` and a non-null `colorId`, and an `onClick` receiver lambda that defaults to dismissing the dialog. The other call sites use different names for these same ideas, so they cannot call the dialog as it stands.

I could rewrite every caller to the dialog's names. But the callers probably belong to screens that are being brought in together, and a shim is less churn. I'll add optional `res`/`string` to title and description and feed them in as fallbacks: `strId ?: res`, `text ?: string`. That way an explicit `strId` or `text` still wins. For the buttons I'll add `textColor` and `action`. I won't add `res` there, because the button `strId` already has a non-null default and a fallback would never fire.

Precedence is where this can go wrong. For button colour, `textColor` has to override `colorId`, since `colorId` always has a value, so it's `textColor ?: colorId`. `textColor` is a plain `Int`, but it still ends up in `populateText` as a colour resource id, so callers must pass a resource and not an ARGB value. That probably needs a look at the new call sites. For clicks, `action?.invoke(this) ?: onClick()` runs `action` when it is present and skips `onClick`, because invoke returns a non-null `Unit`. It falls back to `onClick` only when `action` is null. So a caller that passes `action` takes over dismissal and has to dismiss the dialog itself.

Tests should check several things. `title(res = X)` shows X. `title(strId = A, res = B)` shows A, and the description follows the same rules. A button given `textColor` uses it over `colorId`. A button with `action` calls it with the dialog and does not dismiss on its own. A button with neither `action` nor `onClick` still dismisses. The description colour should still depend on whether the title is blank.